Every Solr TM and glossary component has to downcast a query's filter to SearchFilter or GlossarySearchFilter before building the filter query. A filter of any other type compiles fine and then fails at runtime. The filter should be passed straight through, with type mismatches caught at compile time.

Right now SolrTmSearcher builds its filter query by casting tmQuery.getFilter() to SearchFilter. A comment there admits the cast fails when the filter is some other type. The same cast appears in SolrTmUpdater, SolrTmExporter and at two points in SolrTmBrowser. The glossary searcher, exporter and browser do the matching cast to GlossarySearchFilter. The root cause is probably that getFilter() returns a broader type than createFilterQuery and createBilingualFilterQuery accept. I could guard each call with an instanceof check, but that only swaps a ClassCastException for a filter that is silently dropped.

So I'll have the types line up and drop every cast, along with the now-unused imports. Exactly how they line up still needs a look: either the query classes expose the concrete filter type or the adapter methods take the general one. Null filters and null queries need no special care, because the existing null guards stay as they are. A test should confirm that a populated filter yields the same fq as before and that a null filter still works.